Several parameter and local names in the listener interfaces and models no longer describe what they carry. In the transform upload path, the recognized sound text is still called checkStamp, which hides what the callback and the upload actually pass along. The names should be brought in line with the real meaning of each value, so the code can be read without guessing. Behavior must not change.

The upload method reads the first pending entry from the per-user "sound_text" preferences, runs the recognizer on its voice path, and in the ISendTextListener callback passes the result to pushSoundText. pushSoundText posts it under the "sound_text" key. The value is the recognized text, yet both the callback parameter and the pushSoundText parameter are named checkStamp, probably a leftover from copied code. The interface itself is being renamed to send(String text). So I will call the value soundText in both places. That matches the JSON key and the listener's meaning. I am also inlining the throwaway boolean b into the if condition. The iterator check is the same, so behavior stays identical.

These are local renames only. pushSoundText is final and package-visible, and the parameter name is not part of any call signature, so callers should be unaffected. Whether anything else calls pushSoundText still needs a quick look. The empty-result branch keeps the entry stored exactly as before. The sibling renames in the other listener interfaces, SpeechFlashRecognizer's token field and the CRequestListener implementations follow the same pattern. A test only needs to pin down that a non-empty recognition still posts id and sound_text, and that an empty one leaves the stored entry in place.